In RoutingPathPojo, the constructor and the helper that maps a buffer to its type index use one-letter names (b, c) for the buffer and its runtime class. This makes the mapping harder to read and review than it should be, especially since the index values end up in generated data. Rename these to descriptive names so the intent is obvious at a glance. Behaviour must not change: the same indices for the same buffer classes, the same rejection of other classes, and the same error message text.

Today the constructor takes an IBuffer named b and passes it to getBufferTypeIndex. That helper stores b.getClass() in a local c and compares c by exact equality against seven classes: BufferNb, BufferSb, BufferDf, BufferTf, BufferSbDynamicPayload, BufferDfDynamicPayload and BufferTfDynamicPayload. These map to indices 0 through 6 in that order. Anything else, including a subclass of one of them, throws an IllegalStateException saying "Buffer type not allowed: " followed by the canonical class name. Nothing is wrong with the logic. The problem is that b and c say nothing about what they hold, and in a method whose comments stress that the indices are fixed and appear in generated data, readers should not have to trace back to find out what c is.

I'll rename the parameter to buffer in both the constructor and getBufferTypeIndex, and the local to bufferClass. I'm keeping the chain of exact equals checks rather than switching to instanceof or a lookup map. The doc comment spells out that exact-class matching is deliberate so subclasses are rejected, and an instanceof chain would quietly change that. A map would also move the index table away from the comments that describe it. The other constructor parameters, rPathId and bufferid, have their own inconsistent casing, but I'm leaving them alone to keep the change narrow.

Since b and c are local to this class, no callers should need updating. The other files changing alongside this probably get similar renames, but I'll still check them. A test should confirm that each of the seven classes still produces its fixed index. It should also confirm that a different IBuffer implementation, or a subclass of a listed one, still throws IllegalStateException with the same message.